RegisterDeviceReducer currently overrides `reduce(state, result)` with a plain two-argument signature. MVIKotlin's `Reducer` declares `reduce` as an extension on State, so that override does not match, and the class cannot be supplied through dependency injection. It also still refers to a state flag under its old name, `isChecking`. Make the reducer conform to the library contract and become injectable, while keeping every transition the same.

Today RegisterDeviceReducer overrides `reduce(state: State, result: Result)`. MVIKotlin's `Reducer` declares `State.reduce(msg)` as an extension, so that override does not line up with the interface. The class also has no injectable constructor. Its check results write `isChecking`, and the state field now appears to be `isCheckingDeviceAccess`; I still need to confirm this in RegisterDeviceStore. Other reducers are getting the same treatment: DeviceBlockedReducer, GenerateTrainingPlanReducer, and CalculateWeightRecommendationReducer. BiometricSettingsReducer already uses the extension form.

I could move the whole `when` into the extension body. Instead I am keeping a plain `reduce(state, result)` and having the extension override delegate to it. That way existing tests and callers that pass state explicitly keep working. The plain function can clash with the override at the JVM level, because both compile to `reduce(State, Result)`, so I give it `@JvmName("reduceState")`. I also add `@Inject constructor()` with the `javax.inject.Inject` import.

The transitions do not change. Only SendingFailed sets an alert. ErrorDismissed and CheckStarted clear it. CheckFinished only turns the checking flag off. Tests should check that the override and the named function return identical states. They should also check that CheckStarted sets `isCheckingDeviceAccess` to true and clears the alert, and that CheckFinished resets the flag and leaves any alert in place.